When a commission withdrawal request fails, the app can crash instead of telling the user what went wrong. This happens because the error handler expects a response body that may not exist. Failed withdrawals should show a readable error toast, and the app should not crash.

Both withdrawal requests in NewCommissionWithdrawalFragment have onError callbacks, one for PremiumForwardSuccessModel and one for PutForwardSuccessMobel. Each calls response.body().getMessage() to fill the toast. On a network failure, timeout, or parse error there is usually no body, so body() probably returns null. The toast call then throws inside the error path, which is exactly where we should fail gracefully. The first handler even carries a comment admitting this assumption.

In the error path the message should come from response.getException() instead, run through CommonUtil.getErrorText so the user sees friendly text rather than a raw exception string. I still need to confirm that getErrorText copes with a null message, because getException().getMessage() can return null. Both callbacks get the same fix. A test should simulate a failed request with no body and check that a toast appears with no crash.